The check-in screen's one-second tick thread never stops. It keeps running and posting ticks after the screen is closed, and it holds on to a destroyed activity. The ticking should end once the screen is destroyed, so closed screens stop doing background work.

Right now TimeThread loops with while (true). It posts a tick, sleeps, and only logs an InterruptedException, so nothing ever ends it. Every call to setCountData starts another of these threads, so each visit to the screen leaves threads spinning for the rest of the process. Interrupting them looks like the obvious fix, but the catch block swallows the interrupt, and I would have to keep a reference to every thread instance. A lifecycle flag on BaseActivity that onDestroy sets to false covers all of them at once. So the loop condition becomes while (isAlive), and the class comment should say the thread runs until the screen is destroyed.

BaseActivity needs to declare the flag and clear it in onDestroy. The flag is read from another thread, so it should be volatile, which I still need to check. The loop only re-checks the flag after a sleep, so one last tick can still be posted after destroy. The handler that receives it has to tolerate a finished activity. A test should check that every started TimeThread ends within about one tick after onDestroy.